When a book purchase request in BookService fails, the screen stays stuck. A network error only shows a toast, and a null result returns silently. In both cases the wait indicator stays up. A null result should also tell the caller the purchase failed, so the UI can recover.

Right now the network error callback in BookService shows the no_net_toast string and stops there. It never touches the activity, so if the activity is a BaseActivity its wait indicator is left showing. In the result callback, a null `result` makes the method return at once after the `prev` null check. It does not hide the wait and does not call `listener`. So the caller never learns the batch purchase failed, and the user sees a spinner that never goes away.

I'll fix each path where it exits rather than adding some shared cleanup. The success and status-code branches already handle their own outcomes, and I don't want to change them. In onError I resolve `activityReference` and call hideWait only when it is a BaseActivity, which also covers the case where it has been collected. The listener stays uncalled on network errors, as the comment states. For a null result I hide the wait and call `listener.onFailure(batchBuyInfo)` if a listener exists, with no toast. Tests should check that the wait is hidden in both paths, that onFailure fires exactly once for a null result, and that it does not fire on a network error.